When loading a user's collection list fails with a non-zero error code, the toast shows the bare error code, which means nothing to users. It should show the server's error message instead, and it should be shown against the current screen.

Today, in `dataCallback` of `UserCollectPresenter`, a `UserCollcetInfo` answer whose error code is not "0" is not passed to the view. Instead a toast shows `obj.getErrorCode()` itself, using `(Context) getAppController()` as the context. Users see a raw code rather than an explanation. The object already carries `getErrorMessage()`, so the fix is to toast that. For the context I use `iview.getActivity()`, as the zan widget does for its toasts. That avoids casting the app controller to a `Context`, a cast that probably only holds by assumption.

The success path stays the same: code "0" still goes to `iview.getUserInfo`. I leave the `checkCallbackData(obj,true)` gate as it is. One edge case needs a look: a message that is null or empty would give an empty toast. A test should pin down that a non-"0" answer toasts the message text and never reaches `getUserInfo`.